Calls to the shared utility helpers across the app use cryptic one-letter method names: `ScreenUtils.g()`, `ScreenUtils.e()`, `ToastUtils.H(...)`, `NetworkUtils.B()` and `SizeUtils.b(...)`. In the recharge sheet, the dialog width comes from `ScreenUtils.g()` and every payment message goes through `ToastUtils.H(...)`. Nobody reading this can tell what those calls do without opening the helper. I want every call site to use descriptive helper names that say what happens: screen width, screen height, a short toast, a connectivity check, dp-to-pixel conversion. Behaviour and message text must stay exactly the same.

In the recharge sheet, the window setup reads the window's `LayoutParams`, sets the width from `ScreenUtils.g()`, sets gravity to `Gravity.BOTTOM` and applies them. The payment flow then reports outcomes through `ToastUtils.H(...)` in many places:
- a missing WeChat install and an unselected payment method in the click handler;
- the Alipay SDK result, where "9000" means success;
- the H5 Alipay path when the order info is empty or the intent fails;
- the WeChat SDK path;
- the broadcast receiver that maps `wechat_pay_result` 0, -2 and -1;
- the two booking callbacks that branch on `payType`.

None of this logic is wrong. The problem is that `g()` and `H()` tell the reader nothing about what they return or show.

The need is readability and consistency across the codebase. The same terse helpers appear in the private-message video holder, the bottle dialogs, the short-video fragment and the full-screen video-call activity. They also use `ScreenUtils.e()`, `NetworkUtils.B()` and `SizeUtils.b()` there. I want each of those to read as what it is: `getScreenWidth()`, `getScreenHeight()`, `showShort(...)`, `isConnected()` and `dp2px(...)`. This should be one sweep over every caller, not just this file. A half-migrated project, where some files say `H` and others say `showShort` for the same toast, would be worse than either state.

There are two ways to do it. One is to keep the short methods and add descriptive aliases beside them. The other is to move every caller to the descriptive names. Aliases would let old code keep compiling, but then two spellings of the same call would live on, and nothing stops new code from reaching for `H` again. So I am switching the call sites directly.

The helper classes probably already offer, or will offer, methods under these names. That still needs a look in the utility classes before I rely on it. I also need to confirm each new name maps to the same behaviour as the one it replaces:
- `getScreenWidth()` must return the same value `g()` did;
- `showShort` must show the same short-duration toast `H` did;
- the same holds for the height, network and dp helpers used elsewhere.

The edge cases are about not changing behaviour by accident. Every toast string must stay identical, including the full-width punctuation in messages like "支付错误，请重试". The arguments that are variables must pass through untouched, such as `errorMessage`, `msg` and `desc` in the other files. Surrounding control flow must not move:
- the `isAdded()` guard before `dismissAllowingStateLoss()`;
- the `MLoadingDialog.dismissFor` calls;
- the fallback branch for unsupported WeChat pay types;
- the `-2` default when reading `wechat_pay_result`.

This is a rename at the call boundary only. I should resist tidying anything else in the same pass.

Beyond the files I am touching, I still need to search the rest of the project for any remaining calls to the short names. That includes code that may call them through other utility classes. Once no caller is left, those names can be dropped. Comments that still mention the old spellings should be updated so they do not point readers at names that no longer appear in the code.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a test or manual pass should pin down three things in this sheet:
- the dialog still opens at the bottom at full screen width;
- a cancelled WeChat payment (result -2) still shows "取消付款" and dismisses the loading dialog;
- a successful payment still shows "支付成功" and dismisses the sheet only when it is added.

Spot checks in the other screens should confirm the dialog widths and video sizing come out the same as before.